Rename the test methods in CrewAppTest so they no longer carry the numeric prefixes job1_ through job7_. Those prefixes suggest an order or grouping that means nothing: each test opens the crew screen on its own and checks one area, such as the mission list, choosing tasks, signals, bot settings, tricks, help and settings, or saved progress. Each name should describe only what the test covers. This makes test reports easier to read and lets tests be added or removed without renumbering.

Right now the seven UI tests in CrewAppTest are named job1_missieLijstEnDelen through job7_voortgangBewaard. The bodies set up their own state. Each calls openCrew, some with an argument like 4, 5 or a BotSterkte. One writes prefs directly. voortgangBewaard starts with a fresh openCrew(1) before it simulates an app restart. So as far as the bodies show, no test relies on another having run first, and the job number adds nothing to the name. It probably comes from some earlier way of splitting the work. It is unclear.

The fix is to drop the prefix and keep the descriptive Dutch part unchanged, so missieLijstEnDelen, opdrachtenKiezen, signaalEnKlaar, and so on. I'm not reordering or merging tests, and I'm not using an ordering annotation. JUnit 4 doesn't promise method order anyway, so the numbers never ensured anything. Keeping the existing descriptive parts means the names stay recognisable to anyone who already knows the suite.

Nothing inside the test bodies needs to change. I still need to check whether anything outside this file refers to the old names, such as a CI filter, a run configuration or a script that selects tests by name. A search for "job" followed by a digit in the repository should cover it. I also need to confirm that no two renamed methods collide and that none clashes with a helper in the class, such as tik, dialoog, wacht, speelUit or winMissie1. No new test is needed. Running the suite after the rename should show the same seven tests executing under their new names.